The price boost list item looks up colours, drawables and the "versus" string through an opaque helper, `m3.a_2`, called with single-letter methods (`c`, `f`, `k`). Nobody reading the card code can tell what those calls do without digging into the helper. The same helper is used across other views and drawables in the app. We want this file to use the standard, well-known AndroidX resource lookups instead. The card, its gradient background, the label and the spanned title and odds text should all look exactly as they do today. This matters for readability and maintenance.

In its bind methods, `PriceBoostItem` reaches resources through `a_2`, imported from `m3`. It calls `a_2.c(context, id)` wherever it needs a colour. These include the boost and super boost background and accent colours, the secondary and primary text colours, the original odds colour, the talkSport gradient colour and `android.R.color.transparent`. It calls `a_2.f(context, id)` for drawables: the item background, the boost icon and the boost container background. It calls `a_2.k(context, id)` once, to get the `StringRes.versus` text for the "A vs B" title. From the call sites, `c` returns an int colour, `f` returns a drawable (it goes into `setImageDrawable` and into a `LayerDrawable` array), and `k` returns a string. These names are unclear, and a reader has to open the helper to confirm what they do.

The other files being touched move the same calls to the AndroidX equivalents. Examples are `LoginView`, `StateDrawable`, `SelectableTextView`, `ShadowDrawable` and `RacingSingleEventView`. They map `c` to `ContextCompat.getColor` and `f` to `ContextCompat.getDrawable`. For consistency I'll apply that mapping here as well. I'll import `androidx.core.content.ContextCompat` in place of `m3.a_2`. The one extra case is `k`, which I'll map to `ContextCompat.getString`. I still need to check that the androidx.core version on the classpath has `getString`. If it doesn't, `holder.context.getString(...)` is the plain fallback. I'm not rewriting these into `context.getColor` or `resources.getDrawable` calls. That would bring back API-level and theme handling that `ContextCompat` already covers, and it would break the pattern the sibling files now follow.

Behaviour has to stay the same, so the arguments, span indices and flags stay exactly as they are. Only the function being called changes. The title logic still works out `indexVs` from `vs` and colours the range `indexVs` to `indexVs + vs.length`. It still bolds the team names, and that path is still guarded by the non-empty `team` and `awayTeam` check. `buildSelectionText` still colours the selection with the primary colour and the market name with the secondary colour, using `length - marketName.length`. The odds span still uses the original odds colour.

Nullability is the edge case I need to watch. `ContextCompat.getDrawable` returns `Drawable?`. In `createBoostBackground`, `baseBackground` feeds a `LayerDrawable(arrayOf(...))`, and the item background builds a `LayerDrawable` from the same kind of array. If the old `f` was typed non-null, a nullable element could change how those arrays are inferred and fail to compile against the `LayerDrawable` constructor. I'll have to look at what the compiler infers. If it complains, I'll add an explicit non-null assertion that matches the old behaviour. The return type of `createBoostBackground` is already `Drawable?`, so returning the base drawable directly is fine. `setImageDrawable` accepts null.

Nothing else in this file depends on `a_2`. After the replacement the `m3.a_2` import goes away entirely, so there should be no stray references to `a_2` left to clean up. It's worth grepping the module for remaining `m3.a_2` uses. The files outside this one that are being migrated are handled separately.

A test should pin down the visible results. It should check that `buildSelectionText` returns spans with the primary colour over the selection and the secondary colour over the market. It should check the same with `separateLines` set, where the market starts after the newline. The odds builder should keep the strikethrough, colour and size spans at the same offsets. The "A vs B" title should carry bold spans on both team names and the secondary colour on the versus word. A Robolectric render of a super boost item and a talkSport item would confirm that the background layers and colours still resolve.